Parsing a checkout error body can be done two ways: through an `asCheckoutErrorResponse` extension property or through the `getAsCheckoutErrorResponse()` function it wraps. The duplicate, with its odd JVM getter name, is confusing. Keep one entry point and leave checkout error handling behaving exactly as it does now.

Right now `asCheckoutErrorResponse` is an extension property on a nullable `ResponseBody` whose getter just calls `getAsCheckoutErrorResponse()`. It carries `@get:JvmName("asCheckoutErrorResponseOf")`, probably because its default getter name would clash on the JVM with the function's own name. That workaround shows the alias is redundant. I could keep the property and fold the function into it instead. I prefer the function, because parsing an error body does real work and a call reads more honestly than a property access. Since the property only delegates, null bodies and the parsed result stay the same.

Every caller has to move to the function call and have its import updated. That covers the three error branches in `OrderRepositoryImpl` and the checkout closure classes such as `OrderRepositoryImplUpdateCheckoutClosure2` and `OrderRepositoryImplCheckoutExpressClosure2`. Other uses elsewhere in the project still need a search. A test should check two things. An unsuccessful response whose error body carries data still emits that data. One without data still fails with the status reason.